Run-mode checks across the app compare getRunMode() and getRunModeFsm() against bare 0 and 1, and the network ping uses a hard-coded port 49111. The meaning of each value is left to comments. The wanted outcome is to replace these magic numbers with named values, so readers and future changes don't misread which mode or port is meant.

In this file, the ping routine branches on `runMode != 0` and relies on a comment saying 0 is classic and anything else is REST. The fallback loop pings each non-empty host on the literal 49111 until one is reachable. Elsewhere, such as AuthManager, LoginActivity, GetJobListThread and the settings screen, there are the same kinds of `== 0` and `== 1` comparisons for both the main and the FSM run modes. Nothing ties those numbers together, so a misread value would go unnoticed.

I'll compare against named constants on ConfigManager instead. Those are RM_CLASSIC and RM_REST_API, and for the FSM mode RM_FSM_CLASSIC and RM_FSM_REST_API. The port becomes RpcClientNps.NPS_PORT, which probably belongs with the RPC client that uses it. I'm keeping the conditions' shape the same. Here it stays `!=` classic, so any non-zero mode still takes the REST path, and the settings screen still checks cloud only for the REST value. The constants must hold exactly 0, 1 and 49111. A test should pin those values and confirm the ping branch is unchanged for mode 0 and for non-zero modes.